The project does not compile. Many anonymous and inner classes declare a field named $ipChange as static, and javac rejects static fields in inner classes. In this file that covers the route-result listeners for both riding and walking routes, including the nested listeners passed to calculateLast. The same pattern appears in other classes, such as click listeners, Runnables, Threads and WebView clients. The goal is a clean build with no change to how any of these listeners or callbacks behave, so routes are still calculated and reported as they are today.

In this class there are six anonymous OnMinDistanceResultListener implementations, some from MinRideRouteResult and some from MinWalkRouteResult. They are created inside the route-fetching code, two of them nested inside an outer onFinish for the calculateLast step. Each one declares private transient static IpChange $ipChange. Anonymous classes are inner classes. Before Java 16, an inner class may declare a static field only if it is a constant variable, meaning final with a constant initializer. This field is neither, so the compiler raises an illegal static declaration error. What the field is for is unclear to me, but nothing in these listener bodies appears to use it.

I could move the field up to the enclosing class, or I could raise the language level so static members in inner classes are allowed. Moving it would merge several distinct fields into one shared field and give the outer class a member it has no use for. Raising the language level probably depends on the Android toolchain, and it affects the whole build. The smallest change is to drop static and keep the rest of the declaration. That makes $ipChange an ordinary instance field, which inner classes may declare. Keeping transient does nothing on these classes, but it does no harm. One thing still needs a check: whether any code reads or writes $ipChange as a static field, for example through reflection. Making the field per-instance would change that lookup.

Other files have the same declaration, written in both word orders, "static transient" and "transient static". I will search for both forms and fix each one the same way. That includes named inner classes such as OTSpanBuilder, HtmlImageGetter and ApplicationContextWrapper. The main check is that the project compiles. A small reflection test could also confirm that no inner class declares a static $ipChange field, so the problem does not come back.